The generated view-binding classes in app.binding, such as the one for activity_video_folder, implement an interface with an unclear name and expose their root through a method called a(). Their nullability markers are annotations with equally unclear names. As a result, code expecting the standard AndroidX ViewBinding type cannot accept these classes, callers have to use a() instead of getRoot(), and lint and Kotlin cannot read the nullability. Each binding should be a standard ViewBinding with getRoot() and recognised NonNull/Nullable annotations. Lookup and failure behaviour must stay exactly as it is.

VideoFolderBinding implements x0.b_2 and overrides a(), which returns the root ConstraintLayout. Every field, constructor parameter and factory signature carries @b.m0_2, and the parent argument of the three-argument inflate carries @b.o0_2. Judging by where each is used, these probably mean non-null and nullable, but that is only an inference. bind looks up seven children through x0.c_2.a(rootView, id) in a fixed order inside the labelled missingId block. It breaks out on the first null, so the first absent ID is the one reported. What these names stand for is unclear, and that is the core problem. Tools that understand androidx.annotation cannot use these markers. Anything written against androidx.viewbinding.ViewBinding, such as a base activity that takes a binding and calls getRoot(), cannot accept this class.

I plan to implement ViewBinding directly, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, swap the markers for NonNull and Nullable, and route child lookups through ViewBindings.findChildViewById. Two other options come to mind. I could keep x0.b_2 and add a getRoot() default or an adapter, or I could rename the local types in place. Either way we would keep a parallel abstraction that no library code knows about. Going straight to the AndroidX types makes these classes match what the view-binding tooling normally produces, and it leaves nothing new to maintain.

Behaviour has to stay identical. The lookup order, the break-on-first-null structure and the IDs must not move. That includes R.id.nativeMediam feeding the nativeMedium field; the comment notes that renaming one side does not rename the other, so I leave both alone. The toolBar child is still fetched as a plain View and then wrapped in ViewToolbarBinding. inflate still inflates unattached and only attaches when attachToParent is true. Marking parent as Nullable states the existing contract more honestly, but it does not change what happens when attachToParent is true and parent is null. The constructor's positional arguments are also untouched. Two pairs share a type (rootView and btnLayout, deleteBtn and restoreBtn), so swapping either pair would still compile, and I must keep the call in bind exactly as it is.

The @Override on getRoot() only compiles if the interface actually declares getRoot(), which ViewBinding does. That is a good check that the switch is complete. The new imports need androidx.annotation and androidx.viewbinding on the module's classpath. The project probably already has them, but the build file still needs a look.

This must not be done for one class alone. AllLanguageBinding, ImagesBinding and VideoPlayerBinding get the same treatment, and probably every other binding in the package too. Every caller that uses .a() on a binding has to switch to .getRoot(), and I need to search for those calls, including through any code typed as x0.b_2. Once nothing references x0.b_2, x0.c_2, b.m0_2 or b.o0_2, they may be removable, but only after confirming that nothing else depends on them.

Tests should pin down the following. bind on a complete layout returns a binding whose getRoot() is the same view passed in. For each of the seven IDs, removing that child makes bind fail, and the reported ID is the first missing one in the existing order. That order runs btn_layout, delete_btn, loadingPanel, nativeMediam, recyclerview, restore_btn, toolBar. inflate with a non-null parent and attachToParent true adds the root to that parent, and with attachToParent false it does not. Finally, a binding can be assigned to a ViewBinding variable.